The automatic backup settings are hard to live with. A failed run overwrites the note about the last good backup, so after one error the user can no longer see when the library was last saved. An old error can't be cleared once it's fixed. Picking a new backup folder should keep working after a restart and shouldn't leave stale folder access behind. It should also never take away a folder the Markdown sync still uses. Users also want a one-off backup to a file, or a restore from one, to use the password already saved for automatic backups instead of asking again.

Today the automatic run writes its outcome into `autoStatus` by replacing the whole value: `AutoBackupStatus("Backed up to …", success = true)` on success, `AutoBackupStatus(message, success = false)` on failure. Only one event survives. A failure erases the record of the previous good backup. A success erases the error, which is fine, but there is no way to clear the error without running a new backup. I want the status to carry success and failure side by side. A success sets `lastAt` and `lastFile` (the name without `.ksbackup`). A failure sets `lastError` and `lastErrorAt`. Each update copies the existing value, so one field group doesn't wipe the other. Dismissing clears only `lastError` and `lastErrorAt` and leaves the success fields alone. It runs on `scope` because the store update suspends and the UI just fires it. The `AutoBackupStatus` type has to gain these fields, and whatever renders it in Settings needs a look.

For folder selection I'd rather keep the whole sequence in `BackupManager` than in UI code, since it needs the content resolver and the settings. First I take a persistable read/write grant on the new tree, so access survives restarts. If that throws, nothing else has happened and the old setting is intact. Only then do I give up the old grant. There are three cases where I must not release it: the old value is blank, it equals the new folder (re-picking the same folder), or it equals `export.markdownFolder`, because grants are per URI and releasing would break the Markdown sync. The release is wrapped in `runCatching`, because a grant that is already gone shouldn't stop the new folder from being saved. Last, I write `backupFolder` through an `ObjectStore<AppSettings>`. That means the constructor needs a new `settingsStore` parameter, and every place that builds `BackupManager` has to pass it.

For one-off export and import, the saved secret under `backup.password` is reused. `exportTo` backs up with the current `backupRecordings` choice. `importFrom` calls `restore` with its third argument true. If no password is saved, or it is empty, I set `State.Failed` with "Set a password for automatic backups." and touch no file. That surfaces the problem through the same state the UI already watches, instead of throwing from a click handler.

There is also a small signature fit. Both calls to `backup.write` currently pass `{}` in the cancellation slot. That slot probably now expects a predicate returning Boolean, so I pass `{ false }`, meaning never cancel, for both the manual and the automatic paths. I should confirm that against `LibraryBackup` rather than assume it. The progress callbacks stay as they are.

The rest of the automatic-backup flow is unchanged. The error message still comes from the exception as before, the half-written file is still deleted, and the failure is still rethrown as `IOException`. Only the way the status is recorded changes.

Tests should pin down four things. A failure after a success keeps `lastAt` and `lastFile` and adds `lastError`. A dismiss clears only the error fields. `setAutoFolder` releases the old grant in the ordinary case but not when the old folder matches the Markdown folder, the new folder, or is blank, and it still saves the new folder if the release throws. With no saved password, export and import end in `Failed` without opening the URI.